A single YouTube connector cannot be reused reliably. After a date-paged request or a search, asking it again for the first page of the channel's videos with no date should give the plain newest list. Today it probably carries over the earlier date or search filter. Playlists have similar problems. Each entry should carry the video's own id, deleted videos should be left out, and clearing the saved page token should start again from the first page. These matter because the app keeps one connector while the user scrolls, searches and switches menus.

The existing paging test builds a fresh YoutubeConnector for each call, so it never checks what one instance remembers between requests. I think the connector keeps its request object and sets the published-before date or the search query on it. A later call with a null date, or a later obtenerVideos after busquedaVideo, then probably still sends the old value. I want each call to set or clear every filter it uses, so a null date means no date limit and a non-search call has no query. I prefer this to rebuilding the request on every call because it keeps the connector cheap and long-lived, and the app relies on that.

For playlists, obtenerPlayList works from Utils.posicionMenu and Utils.posicionToken. The item id of a playlist entry is probably not the video id, so I need to read the video id from the entry's content details. Deleted or private entries should be skipped so they do not appear as broken rows. When posicionToken is the empty string, the request should go back to the first page and not send an empty token. If an empty token is treated as "no more pages", the user gets nothing.

The tests should pin these points on one instance. In obtenerVideos(null), the last of ten results should be "andr04". Paging from that date should give three results starting with "andr03". Asking again with null should start at "andr13". A "trucos" search should return six, and a following null request should return ten. For playlists, menu 2 should give three entries starting with "pln01", and the same after clearing the token. Menu 3 should give exactly "plr01" and "plr02", with the deleted entry dropped. The stub server probably needs fixtures for these cases.